The level builder classes for this QuickPlay group override methods named buildLevel, placeSections, getStageCount, getWidth and getHeight. These names no longer match what the QuickPlayBase base class appears to declare for these jobs. Without matching names the @Override annotations fail and the levels do not compile or plug in. Each builder should keep its exact behaviour under the base class's current method names.

Today this builder lays out a 5-row grid through GridLayout.layoutGrid and then sets frames. placeSections gives actor 0 a single Selection path of cells 3, 8, 13, 12, 11, 6 on frame 1. getStageCount returns 3, and getWidth and getHeight return the static fields. Every one of these methods carries @Override, so they have to match QuickPlayBase exactly. The rename seems to come from the base class, which probably now calls them layout, refresh, getLevelIndex, getColumns and getRows. I should confirm that against QuickPlayBase.

The fix is a plain rename with the bodies left alone. The ordering comment about setFrame reading Sprites by index stays true. The cell paths and the returned 3 do not change. I could keep the old names as delegating wrappers, but with @Override on every method that would not compile against the new base, so that option is out. The sibling builders (L018, L019, L021, L024, L025, L027, L028 and others) need the same rename. A compile of the whole group, and perhaps a check that getLevelIndex still returns 3 and the cells stay the same, should confirm nothing shifted.